The in-app web view misbehaves in three ways. Coming back from another app, or restoring history, reloads the start page instead of keeping the page that was showing. Mail and phone links crash it. Same-site links that already carry a query get a broken URL. Navigation should stay where the user left it and all such links should work.

Today onStart calls mWebView.loadUrl(surl) every time. Because onStart runs again whenever the fragment becomes visible, any return from another app throws away the current page. If the web view's history was already restored, that is lost too. I only want the start page when the view holds nothing yet, so I check that getUrl() is null. I leave the setWebViewClient call as it is.

In the link handler, uri.getHost() returns null for mailto: or tel: links. The equals call then fails on null. A null host should instead fall through to the else branch, which builds an Intent for another app. The handler also builds the marker by plain string concatenation, suri + "?app=0". That produces a second "?" when the link already has a query. Uri.buildUpon().appendQueryParameter handles both cases correctly.

Tests should pin down three things. A restart after navigating must not reload surl. A mailto link must reach the intent path. A same-host link with an existing query must get "&app=0".